On the main recipes screen, pressing back calls goBack() without consuming the key. Holding back, or letting the default back handling run afterwards, can start navigation again while the activity is already finishing. Back should leave exactly once and nothing further should happen.

Right now onKeyDown handles KEYCODE_BACK in two ways. While funnyAdController is non-null, it restores the status bar, clears the controller and returns true, so the screen stays. Otherwise it calls goBack() and then falls through to super.onKeyDown. That means the base class still sees the back key and probably runs its own back handling on top of goBack(). Repeated key-down events from a held key also call goBack() again while the activity is already finishing. That explains the duplicate navigation.

I want the non-ad branch to consume the key by returning true, and to call goBack() only when isFinishing() is false. Both are needed. Returning true stops the default handling, and the isFinishing() guard stops key repeats from triggering again. Checking event.getRepeatCount() instead would still miss a second press that arrives before the finish completes. I also need to update the comment. A test should send back twice, and a repeated back, and check that goBack's effect happens exactly once. It should also confirm that the ad branch still consumes the key without leaving.